The status scanner picks how to turn index and tree entry names into paths with a check named "headless", but the choice is really about running on a Mac. It also compares commit ids through another equality helper. I want the scanner to say plainly which platform it means and to use the project's own equality helper.

Today `entryPath` and `indexEntryPath` branch on `HeadlessCheck.isHeadless()`. When it is true they take `entry.getName()`; otherwise they build a `String` from `getNameUTF8()`. The name hides what the branch is for. Other callers use the same check in the same Mac sense, such as the reveal-in-Finder registration in `ActionRegistry` and the tray option. So I am moving all of them to one `HeadlessCheck.isMac()`, which tests whether `os.name` starts with "mac". That is clearer than keeping a second, misleading name alive beside it. The commit-id comparison moves from `Objects.equal` to `ObjectUtil.equal`. `ComboBoxListModel`, `TextCompletionAction` and `StatusScanner2` get the same switch, so the code leans on one helper.

The null check on `c` still runs before the comparison, and a `GitException` still leaves `differ` false. A test should pin down three things. With `os.name` set to a Mac value, `indexEntryPath` returns `getName()`. Otherwise it returns the decoded bytes. Equal commit ids give `differ` false.